A test in AbstractPopupTest moves the real mouse pointer with a Robot and leaves it wherever it last stopped. Later tests that open windows can then receive real mouse enter or exit events among their posted clicks, which makes them flaky. The pointer should be parked out of the way after the test finishes.

This test drives a real Robot to click inside a frame. After checking that the recorded events equal "Copy" then "under", it disposes the frame inside the EDT block and returns. The pointer stays over the screen area where the frame was. When a later test opens its own window in that area, the native pointer is already there. The platform can then send real crossing events (enter/exit) into that window, interleaved with the synthetic clicks the test posts, and listeners that record events can pick up stray entries.

The fix is to move the pointer, after the EDT block, to a screen corner that no test window is likely to cover. I use the bottom-right corner, screen width minus one and screen height minus one, taken from Toolkit's screen size. That needs the Dimension and Toolkit imports. I assume other tests do not place windows at that corner; that is worth checking. On multi-monitor setups the default screen size may not cover every display, but the corner is still off the usual window area.